The "fill the cell" alignment constant is called `s.q` on column specs and `t.p` on row specs. Layout and panel code that compares or passes these reads as meaningless. Callers should be able to write an obvious, self-describing fill alignment when building specs, and both spec kinds should use the same name.

In the layout manager `h`, each component's width and height is chosen by checking whether its alignment equals `s.q`. If it does, the component takes the whole cell size. Otherwise it takes the smaller of its preferred size and the cell size. The helper `align` also returns `s.q` when the spanned specs disagree, and its comment says that case falls back to fill. So `q` is plainly the fill alignment, but only the comment says so. The row class `t` declares the same value, 3, as `p`, a second opaque name. I want to rename both to `FILL`. That gives `t` its own `FILL`, which hides the inherited one and has the same value.

The rename has to reach every reference: the constant in `s` and its use in `s.b` and `s.c`, the constant in `t`, these two spots in `h`, and every panel or builder that passes `s.q` or `t.p`. Those call sites also use `bb.A` for preferred sizing and probably need that renamed to `PREFERRED` as well. The value 3 does not change, so layout behaviour should stay the same. A test should pin that an explicit fill alignment, and a span over differing alignments, still stretch the component to the full cell size. It should also check that "fill" and "f" still parse to that constant.